The preferences helper exposes readers with a confusing "2" suffix, getBoolean2 and getString2, next to plainly named writers such as putString. Callers and tests have to remember which variant to use. The readers should use the plain names, getBoolean and getString, so the helper's API reads consistently and is easier to use correctly.

Right now the catalog update test reads the sync flag through PrefsHelper.getBoolean2 with an empty key. It expects false, using true as the default, before the counts arrive. It expects true after a matching count ("Huertos":2), and false again after a mismatched one ("Huertos":3), which also produces the integrity error toast. The prefs test reads the stored password through getString2, and it writes it with putString. The "2" suffix explains nothing, and it clashes with putString. I'm giving the readers the plain names getString and getBoolean rather than keeping both spellings, because keeping both only leaves the ambiguity in place.

The rename has to reach every caller. That means these tests, and probably the sync callback and screens that read the flag. I still need to check whether a separate getBoolean or getString already exists in PrefsHelper with different behaviour that the rename would collide with or shadow. The tests should behave exactly as before: same keys, same defaults, same expected values. They should confirm that the renamed readers still return the default when nothing is stored and return the written value after putString.